The adapter for the credit list builds the yield-rate label "<syl> %" in a local called `spannableString`. The name says only what type the value is, not what it holds. In the deal list adapter the same pattern goes further, with `spannableString1` and `spannableString2` for the term and amount labels, so it is hard to tell which text is being styled. The wanted outcome is local names in both adapters that say what each label shows, with no change to what users see.

In the credit list adapter's row binding, a `SpannableStringBuilder` is built from `creditListItemResp.syl + " %"`. It gets a `ForegroundColorSpan` whose color depends on whether `statusid == 1` (`color_929292` or `progress2`). It then gets an `AbsoluteSizeSpan` of 11sp over the two characters after `syl`, and is set on `holder.sylView`. The variable holding it is named `spannableString`. That name describes the type and not the content. It also reads oddly, since the object is a builder and not a `SpannableString`.

I am renaming it to `rateText`, because it is the rate label shown in `sylView`. Every use is inside this method: the construction, the two `setSpan` calls in the status branches, the size span, and the `setText` call. All of them have to move together. Nothing else changes, so the span bounds, the flags, the colors and the existing comments stay the same.

The deal list adapter uses the same numbered-name pattern. There I am renaming the rate builder to `rateText` as well, and the term and amount builders to `termText` and `amountText`, so the two adapters read alike. I am choosing a plain rename over pulling the repeated span logic into a shared helper. A helper would be the more obvious cleanup, but it is a larger change, and it does not fit easily around the status-dependent color here. This is purely a readability change, so no behavior test is needed. A quick visual check of a credit row in each status is enough, to confirm the colored, smaller " %" suffix still renders as before.